The abstract base of the marketing HTTP clients is named ActivityBase, but it is not an activity. It only builds, runs and reports HTTP requests. The name misleads readers and callers, so the base should carry a name that says what it is.

ActivityBase in app.mission is the abstract parent of StampHttpClient. It holds the static sharedClient, the nested HttpCallback interface and a constructor taking a Context and a callback. Its own doc comment already calls it the base of the marketing HTTP clients, so the name is simply wrong. I am renaming the class itself rather than adding a new alias subclass, because a second name would leave two ways to refer to the same thing. Renaming means touching every reference: the StampHttpClient superclass, each callback that implements ActivityBase.HttpCallback, the anonymous callback in CouponEntryTask, and the client fields and constructors in ApiSession and PostRequestCallback.

The tests reach sharedClient in two ways. MarketingManagerTest assigns it directly. ShoppingStampTaskActivityTest and DpointMarketingPluginTest look up the field "sharedClient" through reflection on the class. The compiler catches direct use, but a reflective lookup against the old class would only fail when the test runs. So in this test I point getDeclaredField at HttpClientBase and keep the stubbed OkHttpClient injection the same. The tests should still show that requests go through the injected client.